The tracking-app sheets on the goal pages need a heading above the list of apps and a confirm button below it. Today the supported-device detail layout's binding exposes only the list, so the new sheets cannot set a title or react to a confirm tap.

The FragmentBodyGoalSupportedDeviceDetailBinding class currently holds just one view, recyclerView, looked up with findViewById in its constructor. The new sheets that list the member's tracking apps reuse this layout. ChallengeListFragment needs to set a heading and wire a sync button that calls onConfirm, and ChallengeSelectionFragment sets a heading from the challenge name. They can only do that if the binding exposes those views. So I add tvTitle and btnConfirm as TextView fields and look them up by R.id.tvTitle and R.id.btnConfirm, the same way recyclerView is resolved. This matches how the other bindings are being extended alongside it.

The layout XML probably has to gain views with those ids. Otherwise findViewById returns null despite the @NonNull annotation, so that file still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that tapping btnConfirm in ChallengeListFragment invokes onConfirm.